When several push notifications are on screen, tapping any of them opens the most recent message instead of the one tapped. Every notification's tap action ends up carrying the last message posted. Each notification should open its own message when tapped, however many arrive before the user gets to them.

Separately, the check that gives Xiaomi devices badge-with-notification treatment should not depend on the device's language. Under some locales, such as Turkish, upper-casing the brand name produces different letters, and those devices fall back to the plain badge path.

Both notification paths in NotificationHelper build an Intent for LanveriaNotificationClickService, put the message under NOTIFICATION_MESSAGE, and wrap it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when the system compares intents, so every notification resolves to the same PendingIntent. Each new post overwrites its extras, and tapping an older notification delivers the newest message. The existing comment says exactly this.

The fix is to give each notification a distinct request code. The message id is the natural key, so I'll pass (int) msg.getMsgid() in both builders. I could make the intents differ by action or data URI, but that means inventing a scheme only to defeat intent matching. I'll keep FLAG_UPDATE_CURRENT. FLAG_CANCEL_CURRENT would be wrong, because it invalidates the PendingIntent an earlier notification already holds whenever the same message is reposted. The request code is an int, so the cast truncates; two ids that differ only above 32 bits would share an intent again. That seems unlikely for real message ids, but it is worth knowing. If the same message id is pushed twice, the later extras replace the earlier ones, which is what I want.

The brand check calls toUpperCase() with the default locale. In Turkish, "i" upper-cases to a dotted capital I, so "xiaomi" never equals "XIAOMI". I'll pass Locale.ENGLISH in both places and import java.util.Locale. Badge counting itself stays the same: MESSAGE_COUNT still goes up once per posted message.

The connection test should push two messages, 8 and then 9, and wait for two notifications instead of one. MESSAGE_COUNT and the last badge count then become 2. The key new assertion reads the older notification's saved content intent and checks that its LanveriaPushMessage has msgid 8, not 9. Under request code 0 that check fails. After the fix it should pass, and the rest of the tap flow through the click service should behave as before. The test needs an import of LanveriaPushMessage.